When the language-screen native ad fails to load, the ad view stays on screen as an empty box. The icon it shows is also never registered with the native ad, so it does not count as one of the ad's assets. Failed loads should hide the view. The icon should be wired up like the headline, body and call-to-action.

In NativeAdViewLanguageLayout, showAd builds an AdLoader whose forNativeAd callback binds the ad. The onAdFailedToLoad override is empty, so when no fill comes back the layout stays visible and unfilled. The comment even says so. The fix is to set visibility to GONE in that callback. I'm hiding it there rather than starting the view hidden and revealing it on load, because onAdLoaded and the initial visibility may hold other logic I haven't checked. This way the success path stays as it is. The comment also needs updating to say that a failure hides the view.

In binViewNativeAd, the body view is assigned to nativeAdView, but iconView is only filled with the drawable and never set as nativeAdView.iconView. That means the SDK doesn't treat taps on the icon as ad clicks. When nativeAd.icon is null, I should check what iconView's visibility is, since the view would then be registered but possibly empty. A test should check that a load error leaves the layout GONE, and that after binding, nativeAdView.iconView is the layout's icon view.